SuccessResponse2, along with its sibling message classes, does not plug into the standard protobuf-lite runtime. It answers runtime requests through a nonstandard hook, hands back an empty field schema and builds its parser from an unclear class. Responses therefore cannot be reliably parsed or serialized by the stock library. The message should behave like a normal generated lite message, so its single success flag round-trips correctly.

Right now the class overrides `f(int method)` and maps the integer through `ArrayUtils.ordinal` to choose what to return. The cases cover initialization state (`(byte)1`), the message info, a new instance, a builder and a lazily created parser. Two things are wrong. The message info is a `RawMessageInfo` built with an empty info string, so the runtime has the field name array `{"success_"}` but no schema for how to read or write it. The parser comes from `com.google.protobuf.x_2`, and it is unclear what that is. Neither fits what the stock `GeneratedMessageLite` expects.

I will override the real `dynamicMethod(MethodToInvoke, Object, Object)` and switch on `method.ordinal()`. The case numbering and the double-checked locking around `PARSER` stay as they are. Case 2 will go through `GeneratedMessageLite.newMessageInfo` with a proper non-empty info string for the single `success_` field. The parser becomes a `DefaultInstanceBasedParser` seeded from `getDefaultInstance()`. Taking the stock types is better than keeping the ordinal helper, because the runtime passes a `MethodToInvoke`, not an int. The `ArrayUtils` import is probably now unused and still needs a look.

UserIdentityStatus, LoginResponse and the catalog messages need the same treatment. A test should round-trip `success` both true and false, and check that the parser is non-null and reused across calls.